The shared settings field in the base activity is named `settings2`, which suggests there is a first settings object when there is not. Every activity that inherits from it has to use this misleading name. It should have a plain name so the code reads clearly and future changes don't wonder where the other settings went. Behaviour must not change.

The abstract StatusBarActivity holds one protected AppSettings reference, `settings2`. It fills it from AppSettings.getInstance() in onCreate, calls load(), and picks the day or night theme from isNightMode(). The status-bar colour code reads the same field again to choose between title_bar_color_n and primary_dark. There is only one settings instance, so the "2" carries no meaning. I'll rename the field to `settings` and leave the logic alone. Theme selection, the Lollipop version guard and the colour choice all stay as they are.

Because the field is protected, its subclasses depend on the name. AdBannerActivity uses it for isAdFree(). MainFragmentActivity uses it for the launch counting, loaded flag, save, rate and help dialog checks, and needsLoading(). All of them need the same rename. I'll grep for any remaining `settings2` and check that no subclass already declares its own `settings` field that would shadow this one. No new test is needed, since a successful build and unchanged theme and ad behaviour cover it.